Every Robolectric test class that drives the game repeats the same setup and teardown by hand: clear the SDK's shared preferences, clear recorded Cocos2dx bridge scripts, build and set up AppActivity, then pause, stop and destroy it afterwards. That copy-paste drifts and clutters each test. I want a single shared way to start and close a fresh game for each test, and every test class to use it.

Right now AttributionTest keeps an ActivityController<AppActivity> field. Its @Before clears SPUtils for the DraraVexSDK context, calls Cocos2dxJavascriptJavaBridge.clearScripts(), builds and sets up AppActivity, and then records how many "/log/app" entries the server has. Its @After pauses, stops and destroys the activity. AdManagerTest, GameBridgeTest, UpdateTest, DialogJobsTest, BindingTest and SuperRedTest all repeat the same block. I'm moving that lifecycle into a JUnit rule, GameRule, rather than an abstract base class. A rule composes with AppTestRunner and doesn't lock the tests into one inheritance chain.

Ordering matters here. JUnit runs a rule's before-step ahead of the class's @Before, so the activity already exists when AttributionTest counts logs. That matches today's order. AdManagerTest is different: it clears cacheRewardAd before building the activity today, and would clear it afterward with the rule, so that spot probably needs a check. The rule has to give tests the activity through get() and the raw controller through controller(), because SuperRedTest calls pause().resume() on it. Imports that fall out of use, like SPUtils, Robolectric and After, get removed. The existing tests passing is the proof that the rule behaves like the old setup and teardown.